The captured fields and constructor parameters of ActionButton have misleading names. The one called `style` is really the row scope passed to NavItem, and `enabled` really says whether the item is selected. Rename them to match NavItem's real parameters, so that anyone reading or tracing dashboard navigation code isn't misled about what each value means.

ActionButton is a two-argument lambda that captures an x.y0_2, a label, an icon, a boolean, an onClick and the changed flags. When invoked, it forwards all of them to DashboardScreenKt.NavItem with m0.s_2.O0(changedFlags | 1), and it ignores the incoming int. The x.y0_2 value is the scope NavItem runs in, yet the field is called `style`. The boolean is the nav item's selected state, yet it is called `enabled`. Both names suggest the wrong thing. This is a naming fix only: argument order, the flag handling and the returned unit stay exactly the same. I rename the fields and constructor parameters to `rowScope` and `selected` rather than add comments, because the field names are what readers see at every call site.

The same kind of cleanup goes across the sibling lambdas: FileRowWrapper's colours and title, LabeledContentLambda's `tint` and `icon`, and DualScreenLambda's `viewModel`, `id` and `onBack`. These fields are public, so anything that reads `ActionButton.style` or `.enabled` directly needs updating, and I still need to check for such readers. Since behaviour doesn't change, a test only needs to confirm that invoking the lambda still calls NavItem with the same arguments in the same order and with bit 0 forced on in the flags.